The statement tab's composable entry is still wired to the old view model and session shape. It takes a MainViewModel, reads a token and an AuthSession from the tenant context, and builds its unit selector through the old reference type. The home screens, the nav graph and the scaffold body now pass a HomeViewModel and a TenantContext that carries tenantId and a Currency unit. Until this entry matches them, the statement screen cannot be built from the same state as the other tabs, and selecting a unit there never reaches the new view model.

Right now StatementScreen keeps a MainViewModel and passes tenant.token, the unit list, tenant.unitId, and tenant.session as an AuthSession as the first four arguments to ResidentScreensKt.StatementScreen. It remembers a selectUnit function reference and rebuilds it only when composer.changedInstance(model) is true or the remembered slot is empty. The neighbouring classes HomeScreen, AppNavGraph and ScaffoldBodyInnerContent now hold a HomeViewModel. TenantContext exposes tenantId, a Currency unit and unitId, so this class has fallen out of step with them.

The fix is to keep the structure and retype it. The field and the constructor take a HomeViewModel. The token comes from tenant.tenantId, and the fourth argument comes from tenant.unit as a Currency. The remembered selector is built as an ActionDispatcher bound to HomeViewModel.selectUnit. Its JVM descriptor stays "selectUnit(Ljava/lang/String;)Lkotlinx/coroutines/Job;" and the same numeric arguments are kept. I'll keep the remember guard exactly as it is so recomposition behaviour does not change. I'll also rewrite the comment in plain terms: rebuild when the model changed or the slot is empty, otherwise use the remembered value. unitId still gets no first-unit fallback, and I am not adding one here. Because of that, a null unitId still reaches the screen as null.

The imports move from auth.AuthSession and references.OneArgReference to jalali.Currency and app.auth3.ActionDispatcher. I still need to check that ResidentScreensKt.StatementScreen's fourth parameter actually accepts a Currency, because the old one took an AuthSession. A test should confirm two things. First, invoking onSelectUnit calls HomeViewModel.selectUnit with the given id. Second, the screen receives tenantId as the token and the context's unit.